The episode-list screens use unclear local names: a lone adapter is called `adapter1`, as if a second one existed. In XXSPActivity, the item-binding lambda parameter `binding` also hides the activity's own `binding`. Rename these so the code reads plainly, with no change in behavior.

In MQSXActivity there is only one adapter, bound to `binding.rv` and refreshed from `model.videoEpisodeNumber`, yet it is called `adapter1`. The numeral suggests a sibling that does not exist, so `adapter` is the better name. I rename the declaration and its single use inside the observer. The onBindView lambda here already uses `adapterBinding` and `_`, so nothing else in this file needs to change.

The same cleanup goes into XXSPActivity, where the lambda parameter is still `binding` and hides the activity's `binding`. There I also rename it to `adapterBinding` and drop the unused `tempPosition`. In PianoDetailsActivity the vague `find` becomes `qinpu`. All of this is purely lexical. A compile plus a check that the list still fills and taps still jump by position is enough to confirm nothing moved.